H2HFragment carries redundant qualifiers on its own methods: it writes this.getArguments(), H2HFragment.this.getArguments() and H2HFragment.this.getActivity() where the plain call means the same thing. The IDE flags these as noise, and they make the head-to-head result code look as if it depends on some other instance. I want these calls written plainly, as part of a wider lint cleanup across the quiz fragments and activities. Behaviour must not change at all. The same result endpoint should be chosen on first load and on each tap, and the same images should load.

Right now H2HFragment reads the "type" argument in onCreateView-style setup through this.getArguments() and decides between resultH2HCall and resultRapidH2HCall. The click listener does the same check through H2HFragment.this.getArguments(), because it sits inside an anonymous View.OnClickListener. The result-handling code calls Glide.with(H2HFragment.this.getActivity()) four times, two avatar loads in each of the two response handlers, and again these sit inside callback classes. The qualified forms all resolve to the fragment's own methods, so the qualifiers add nothing.

The question is whether dropping the qualifier inside the anonymous classes could bind to something else. The enclosing types are View.OnClickListener and the response-callback classes used here. Neither defines getArguments or getActivity, so an unqualified call still falls through to the outer Fragment instance. That makes removal purely cosmetic. The SimpleTarget bodies that set userImage and the default_profile fallback are untouched. The comment says the type is re-read on each tap instead of being captured. I keep it that way rather than hoisting it into a final local, because the goal is a lint pass, not a restructuring.

Other files get the same treatment in this sweep. Redundant locals and string concatenations get folded, unused minute computations and an unused OrderID get dropped, Integer becomes int, and the fully qualified android.app.AlertDialog becomes the short name. That last one still needs a check that the import resolves to the intended AlertDialog class. QuizFragment's answerCall now passes userAns directly, which probably needs a look at its type. None of this changes H2HFragment. A test here only needs to confirm that "single" still routes to resultH2HCall and anything else to resultRapidH2HCall, on both first load and button tap.